When the battery overheats, the app switches video into its low mode. When the battery cools down while the device is still unplugged, the low mode should end too, and it should not wait for a charger. Video quality should follow the overheating state itself, so a phone that has cooled off gets its normal video back.

The battery test already unplugs the device and then plugs in AC power, and it checks that "SetVideoParams false" gets sent. That pins the case where the charger ends the low mode. What it does not cover is overheating: a ACTION_BATTERY_CHANGED broadcast with BATTERY_HEALTH_OVERHEAT and no plug source, followed by one with BATTERY_HEALTH_GOOD, still unplugged. I think the handler decides when low mode ends mostly from the plugged state. If so, a cooled but unplugged device likely stays stuck in low mode. I still need to check the battery-change logic, and make the end of an overheat-driven low mode depend on health returning to normal.

The test sends both broadcasts, with Engine.settle() after each. It then counts requests with Collections.frequency instead of just checking contains(), because the earlier part of the test has already sent one "SetVideoParams true" and one "false". Exactly two of each means the overheat enters low mode once and the cool-down leaves it once. That catches a missing exit. It also catches repeated requests for a state that hasn't changed.